In A_2_3_2777, the method that only locks the screen in portrait is named showButtons. The name suggests it sets up buttons, and it needs a comment to explain what it really does. The method and its call in setup should be named for what it does, so the activity reads clearly.

showButtons does one thing. It checks getRequestedOrientation and, when that is not SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation to lock portrait. It touches no buttons. The comment "Lock the screen in portrait" is the only thing telling the reader what it does. The sibling activities have the same misnaming problem under other names such as initViews, setupFonts and initContent. They are getting the same descriptive name, so this activity should match and be named lockPortrait. That is better than keeping the old name and relying on the comment: the name then explains itself and the comment can go. The method stays public with the same body, so behaviour does not change.

The only call site I know of is in the setup sequence. It sits after openDatabase and the clipboard lookup and before loadSavedPosition and checkFirstRun, and that order stays as it is. Because the method is public, I still need to search the project for any other callers of showButtons on this class. A test only needs to confirm that the activity still comes up locked to portrait.